The first-run guide that points new users at the first room in the room list is assembled by setting fields with unclear one-letter names on guide-library objects. It is hard to read and to review, and it breaks whenever the library's internals move. It should be written against the guide library's public builder API instead, with the same behaviour as now. That means label "guide1", always shown, not dismissable by tapping anywhere, the same layout, a rectangular highlight over the room entry that joins the room when clicked and draws the hand hint, and the same guide callbacks.

Right now the consumer takes the first RoomListItem, reads the GuideManager singleton, and checks whether the guide is already up by reading a boolean field `k` on the stored controller. If no guide is showing, it records the "guide_room_click" flag in SpStorage, makes roomLayout visible, and measures its on-screen rect. It then builds the guide by hand. It fills `a` and `b` on an options object with the click and draw listeners. It sets the label, always-show flag, callback and page list on a builder through `b`, `c`, `e` and `f`. It sets the cancelable flag, layout and an empty int array on a page through `b`, `c` and `d`. It wraps the rect in a highlight object and attaches the options through `d`. Finally it calls `a()` to get the controller. What each field means is unclear unless you already know the library, and any change to its internals silently breaks this code.

The fix is to use the library's own entry points. NewbieGuide.with(activity) gives the builder, with setLabel, alwaysShow, addGuidePage, setOnGuideChangedListener and build. GuidePage.newInstance() gives the page, with setEverywhereCancelable, setLayoutRes and addHighLightWithOptions, which takes the rect, HighLight.Shape.RECTANGLE and a round value of 0. HighlightOptions.Builder carries setOnClickListener and setOnHighlightDrewListener. The show check becomes controller.isShowing(), and the stored controller is typed as Controller. I could keep the field writes and just add comments. But that still ties the code to the internals and hides mistakes, such as a highlight listener landing in the wrong slot, that named setters make plain.

One detail needs care. The page currently gets an explicit empty int array. My guess is that this is the list of clickable view ids, and that newInstance leaves it empty by default. I will check the page class before dropping the line, so that no view suddenly dismisses the guide. The 5-second delayed RoomJoinConsumer and the addSubscription call stay as they are. The null controller case still leads to building a fresh guide.

The surrounding code changes with it. GuideManager.firstController must be declared as Controller. The activity now comes from fragment.context typed as BaseActivity, not from a cast of fragment.activity, so I need to check that field on the fragment. The flag write becomes SpStorage.putBoolean, keyed with AppUtils.accessId instead of spKeySuffix. Every other reader of "guide_room_click" must build its key the same way, or the guide will show again for users who already saw it. RoomJoinClickListener, GuideHandListener and GuideCallbacks must implement the library's public listener interfaces.

A test should check the following. When no controller exists, or it is not showing, the flag is stored as true under the new key. The built controller carries label "guide1" and always-show, and has one page that is not cancelable everywhere and uses R.layout.dw. That page has one rectangular highlight at the measured rect with round 0, and the click and draw listeners are wired. When a controller is already showing, nothing is rebuilt and the flag is not written.